The settlement summary card takes its data as `lc.JsonObject`, an unclear type. The other finance and attendance screens are moving to the standard kotlinx serialization `JsonObject`, so the card should take that type too. Then callers can pass the parsed API payload straight through, with no adapting. Nothing the card displays should change, including the "-" fallback when the code is missing.

`AwbSummaryCard` holds its settlement record in a `data` field typed `lc.JsonObject`, and its constructor takes that type. During composition it copies `data` into a local and reads `"code"` through `app.support2.JsonFields.getString`, falling back to "-" when the value is null. Similar cards such as `ShipmentCard` and `SettlementDetailCard`, plus `ScheduleScreen` and `LazyListBuilder`, are moving from the unclear `lc.z_2` to `kotlinx.serialization.json.JsonObject`. Leaving this card on `lc.JsonObject` would keep one odd type in the finance package and force callers to convert.

I'll import `kotlinx.serialization.json.JsonObject` and use it for the field, the constructor parameter and the local. I'm not adding a wrapper or an overload: every sibling swaps the type directly, and a second entry point would only keep the old type alive. `JsonFields.getString` probably already accepts the kotlinx type, since `ShipmentCard` and `SettlementDetailCard` call it that way, but I'll confirm. Every caller that builds this card still needs a look so it passes the new type. A test should build the card from a kotlinx `JsonObject` and check two things: a present `code` is shown as is, and a missing `code` shows "-".